The model layer obtains Retrofit services through an accessor whose name, `T`, says nothing about what it does. This happens across many models, including the approval detail model's `getWorkInfo` and `workAct` calls to `BusinessService`. The call sites should use the repository manager's readable, descriptively named service accessor so the code is understandable and consistent with the rest of the framework.

Right now `getWorkInfo` and `workAct` reach `BusinessService` through `mRepositoryManager.T(...)`. It is unclear where that name comes from, but it hides the fact that it returns a Retrofit service proxy. `workInfo(dcsr_id)` is re-emitted unchanged through `flatMap { Observable.just(it) }`. `workAct` builds a UTF-8 JSON body from `WorkActBody` and posts it. Neither call adds a token, timestamp or signature. I want those calls to go through `obtainRetrofitService` instead. That is the conventional name on `IRepositoryManager`, and I should confirm the interface declares it with the same generic signature. I'll rename at the call sites rather than add a local alias or wrapper, because a wrapper would leave the unclear name in place.

The same rename has to happen in every model that uses `T`: the approval list, performance, apply, task, store and distributor models. In two of the performance models, the `a_2.g` logging in `onPause` also becomes `Log.d` with the class's simple name. The behavior should stay identical: same service, same request body, same untouched emissions. A test should check that `workAct` still sends the JSON body with `dcsr_id` and `act`, and that `getWorkInfo` passes `dcsr_id` through unchanged.